On the live player screen, the play/pause button sometimes does the opposite of what its icon shows. When the stream is stalled or buffering, the icon shows "play", but pressing it pauses the stream. The button should act on whether the stream is actually playing.

In case 2 of the click listener, the code flips `activity.player.getPlayWhenReady()`. It then sets the icon from `activity.player.isPlaying()`. These two values disagree whenever the player wants to play but is not playing, for example while buffering. In that state the icon shows `ic_play`, yet a press flips `playWhenReady` to false and pauses the stream. So the user taps "play" and gets a pause.

I will base the toggle on `isPlaying()`, the same value the icon uses, so the action always matches the icon. In the stalled case, a press now asks for play again instead of pausing. While I am in this listener, I also reword the favourites comment in case 3. The logic there does not change.

Tests should cover three cases. A paused player starts on a press. A playing player pauses. A player with `playWhenReady` true but `isPlaying()` false is asked to play, not paused.